The in-app review prompt after a poll answer depends on a project-specific `review.ReviewFlowLauncher` wrapper. The companion screen should use the Play Core review API directly, so the review prompt keeps working as the companion code moves into its new packages.

Today `ShowReviewAction.invoke` reads `companionFragment.reviewFlowLauncherLazy.value`, casts it to `ReviewFlowLauncher`, and calls `launch` with the fragment's activity and the `reviewInfo` taken from `ReviewRequestState.Success`. The fragment itself now injects `ReviewManager` into `reviewFlowLauncherLazy`, so the cast to the old wrapper no longer matches. The action has to cast to `ReviewManager` and call `launchReviewFlow` with the same activity and review info. I keep the explicit casts rather than changing `reviewFlowLauncherLazy`'s type or the `ReviewRequestState` contract. A wrong state still throws `ClassCastException`, as the doc comment already says.

I should check that the Koin module provides a `ReviewManager` binding and that `ReviewRequestState.Success.reviewInfo` is a Play `ReviewInfo`. A test should pin down that a Success state leads to `launchReviewFlow` being called on the injected manager with the fragment's activity.